The ContainerEntryFile DAO implementation is hard to read and maintain. Its query callables expose methods with meaningless names such as call_2, its constructors and bind overrides take parameters like roomSQLiteQuery, obj and supportSQLiteStatement, and the database is reached through an accessor called access$000. We want these names to say what they do, with no change in behaviour, so readers can follow the DAO code.

Today each callable in the DAO stores a RoomSQLiteQuery (or, for $13, a uid list) and holds its real work in a public method named call_2, which call() simply forwards to. That method runs the statement against the database returned by the static helper access$000 on ContainerEntryFileDao_Impl, which just hands back dao.__db. In $12 the method reads the first row into a ContainerEntryFile or returns null. None of the names reflect any of this. The constructor parameter roomSQLiteQuery is assigned to a field already named statement. call() stores its result in a local called call.

I plan a naming-only pass across the whole DAO family so it stays consistent. For $12 that means renaming call_2 to queryEntry, the constructor parameter to statement, and the local in call() to entry. The static accessor becomes database, so every caller in $10, $11, $12 and $13 has to follow that rename, or the code will not compile. I could inline dao.__db at each call site instead. Keeping the static accessor is the smaller change, though, and it leaves the field's access unchanged. The $jacocoInit probe indexes stay exactly as they are. Because call_2 is public, other code may call it by name, and that still needs a check before renaming. Existing tests should pass unchanged. What they need to pin down is that call() still returns the first matching entry, or null when nothing matches.